The panel registration presenter is hard to read and maintain because it calls single-letter methods (n, r, U, b, d) whose meaning is unclear. It also uses setStateSubject and registerPanel, while sibling presenters call setStateListener and executeWith on their use cases. It should use the standard, readable reactive-stream names and the same view and use-case contract as the other presenters, with behaviour unchanged.

Right now observeState chains stateSubject.n(main thread scheduler).r(this::renderState), hands the subject to the use case through setStateSubject, and stores the result with disposables.b. register calls useCase.registerPanel(panel.getId()).U(onRegisterResult, onRegisterError), and stop calls disposables.d(). The comments and the scheduler argument show what these calls are meant to do: observe on the main thread, subscribe renderState, add to the composite, and clear it on stop. I'm writing that out as observeOn, subscribe, add and clear. I'm using clear rather than dispose because the sibling presenters use clear, and it probably leaves the composite usable after stop when start runs again. For the same consistency, the use case calls become setStateListener and executeWith, and the view call becomes attachPresenter.

I have to keep the order in observeState: the subscription has to exist before the use case receives the subject, or early LOADING states are lost. I still need to check that the use case and view interfaces really expose setStateListener, executeWith and attachPresenter. A test should confirm three things: a LOADING state published by the use case reaches renderState, each register call starts a fresh request, and stop releases the subscriptions.